The work history details screen no longer lines up with how WorkHistoryViewModel exposes its state. The view model offers its form fields (employer name, job title, dates, employment type, specialty, setting, the healthcare flag, the save response) through getter functions and keeps employerId and hospitalId as plain assignable properties, but the activity still reads and writes them the old way, so it does not build. The screen should build against the view model as it is now and keep behaving exactly as before: the same change detection, validation, toggle warning and employer handling.

Right now the activity reads the view model's observable fields as Kotlin properties: viewModel.healthcareRelatedJobEnabled, viewModel.endDate, viewModel.startDate, viewModel.employmentType, viewModel.specialty, viewModel.setting, viewModel.jobTitle, viewModel.employerName, viewModel.currentlyDoNotWorkHere, viewModel.jobDescription, viewModel.jobHeadline and viewModel.saveHealthcareWorkHistoryResponse. It also reads formattedStartDate and formattedEndDate as properties, and it sets the employer and hospital ids through setEmployerId and setHospitalId. All of these uses sit in the toggle listener, the employment-type list builder, the save observer, the change-detection helpers, the validation pass, the employer picker launch, the employer result handler and the setup that shows the remove button.

The view model uses a different shape. Inside WorkHistoryViewModel the save paths already call getCurrentlyDoNotWorkHere(), getJobDescription() and getJobHeadline(), and they read employerId and hospitalId directly as fields. So the LiveData holders are reached through explicit getter functions, and the two ids are mutable properties. From Kotlin a declared fun getX() cannot be read as x, and a Kotlin var cannot be written through a generated setX call. That mismatch is why the activity stops compiling. The fix is to follow the view model: call getHealthcareRelatedJobEnabled(), getEndDate(), getFormattedEndDate() and the rest as functions, and assign viewModel.employerId and viewModel.hospitalId directly.

I could instead add property aliases in the view model so the activity stays the same. I'd rather not. The view model's own code already uses the getter style, and two ways to reach the same LiveData would only invite drift. The activity is the one consumer that needs to adapt, and the edits are mechanical, so I keep them to exactly that with no change in logic.

The edge cases to keep are in the comparisons. When the stored entry has no employer, the employer id is still set to null. The result-handling path still turns a 0 from getIntExtra into null through takeIf { it != 0 }, so an id of 7 survives and 0 does not. In the healthcare comparison the formatted start and end dates still fall back to "" on both sides. The non-healthcare path still compares getFormattedStartDate() without that fallback on the left, and I leave that asymmetry as it is rather than sneak in a behaviour change. A null currentlyDoNotWorkHere still counts as false. Specialty and setting stay required only while getHealthcareRelatedJobEnabled().value is true. Employment types still go through WorksiteUtils.formatEmploymentTypeString before they are compared.

Alongside this, the view model's create and update calls now pass formattedEndDate ?: "", getJobDescription().value ?: "" and getJobHeadline().value ?: "" to the data manager. That probably means those parameters now expect non-null strings. It doesn't touch the activity directly, but a save with an empty end date, description or headline now sends empty strings rather than nulls, and the server side should accept that. The data binding layout also refers to viewModel fields, so it still needs a look to confirm its expressions resolve against the getter-based API.

A test should first confirm that the module compiles. Beyond that, it should pin down that hasDataChanged reports no change for an untouched existing entry, both healthcare and non-healthcare, and reports a change once any single field differs. Validation should show the specialty and setting errors only when the healthcare flag is on. Flipping the switch on an edited or existing entry should still raise the warning dialog, and an employer result of 0 should store a null id while a real id is kept.